The sampler order products screen fails silently when loading the order fails. No message appears, and the screen stays as though its data were still valid. It can also crash when the tracking indicator is updated, or when gifts or add-ons are looked up before their lists have loaded. Users should see a generic error on failure and should not be able to move on with bad data.

Right now `onError` has an empty body, and its doc comment even says that failures leave `isValidData` alone and show no dialog. So after a failed request, Next still acts on whatever `isValidData` held before. On failure I want to set `isValidData` to false so Next does nothing. Then I'll show a dialog built through `MyAlertDialogFragment.newInstance` with the generic `stencil__error_generic` text and an OK button, and display it with `showDialogOnTop`. That fits how the fragment already surfaces dialogs, and it is better than adding a retry flow here. The doc comment has to be updated to describe the new behaviour.

Two other crash points are nearby. In the response handling, the tracking check reads `data.samplerOrder.SamplerOrderId`, but the method is handed a `samplerOrder`. Reading the field through `data` probably hits a stale or null reference, so I'll check the `samplerOrder` that was passed in. `getGiftPosFromId` and `getAddOnPosFromId` loop over `arrayGifts` and `arrayAddOns` without checking whether the arrays exist yet. A null array should give the same -1 result as "not found", and callers should already handle that. Tests should cover three things. A simulated error should leave Next inert and show the dialog. A response with a non-null `SamplerOrderId` should make `trackTv` visible. A lookup made before the arrays load should return -1 and not throw.